The subject and subject-extend list item models return bare literals 0 and 1 from getItemType, while their adapters pick layouts by item type. The item models and adapters should draw on one shared definition of these type values, so they cannot drift apart.

Right now SubjectExtendLevel0Item.getItemType returns a literal 0, and the comment is the only thing linking that number to the header row. Its sibling models do the same: SubjectExtendLevel1Item, SubjectLevel0Item and SubjectLevel1Item return 0 or 1 directly. The adapters that inflate the header and option layouts probably register those layouts against the same numbers on their own side. If someone renumbers one end, nothing at compile time catches the mismatch, and rows quietly get the wrong layout.

I'll have each model return its adapter's constant: SubjectExtendAdapter.TYPE_LEVEL_0 here, and the matching TYPE_LEVEL_1 and SubjectAdapter constants in the other three files. This means importing the adapter into the model package. The adapter is where the layout mapping lives, so it is the natural owner of these values, and I don't need a separate constants holder. The constants have to exist as public static finals on both adapters, and I still need to check that their addItemType calls use them. The values should stay 0 and 1 so behavior doesn't change. A test should confirm that each item's getItemType equals the constant its adapter registers for that layout.